The profile screen's verification and header sections no longer exist under their old names or signatures: they now take the shared runtime composer type. The verification-content lambda still calls the old entry points, so it no longer builds. It needs to call the current ones and keep rendering the same sections.

Today the profile-verification content lambda switches on its kind. Case 1 calls ProfileScreenKt.VerificationSection and case 2 calls HeaderSection. Each passes the profile, the composer cast to s0.f0_2, and s0.q_2.B(1) so the restarted section is forced to recompose. Those functions have been renamed to showStatusSection and showProfileHeader, and they now declare runtime.Composer as their composer parameter. The same rename is happening in the header, account, section and preferences content classes, so I am matching that pattern rather than adding a bridging overload.

I keep the local s0.f0_2 variable and add an explicit cast to runtime.Composer at each call site, as the sibling classes do. That cast only holds if the concrete composer also implements runtime.Composer, which is probably true but still needs a look. The B(1) mask and the case-to-section mapping stay as they are. A test should check that case 1 still renders the status/verification section, that case 2 still renders the header, and that both are forced to recompose.